The date picker code in the subscription booking screen reads as a chain of single-letter calls: a builder class named `b`, listeners named `f`, `g` and `a`, a picker typed as `c`, and methods like `a(...)`, `d()`, `f()`, `k()` and `j()`. Nobody can tell what each call configures or does without digging into the picker library. We want the screen written against the picker library's readable, documented API, with behaviour unchanged. The same pickers sit in other screens too, and they should all read the same way.

Today the activity builds its date picker through a class imported as `com.bigkoo.pickerview.b.b` and passes anonymous `g` and `f` listeners. It then chains overloaded `a`, `b` and `c` calls and finishes with `a()`. The field holding the result is typed `c`. Elsewhere in the activity, `d()` opens the picker, the custom layout's confirm button calls `m()` and then `f()`, and the cancel button calls `f()`. After building, `k()` fetches a dialog and `j()` fetches a container whose layout params get reset. The code comments already say what these calls mean, for example that one call reports the selection before the picker is dismissed. The names themselves carry none of that meaning.

That gap is the problem. Overloaded `a(...)` alone stands for the time-change listener, the year/month/day visibility mask, the dialog flag, the date range, the line spacing, the custom layout and the final build. Which is which depends only on argument types. Anyone changing the range or the colours has to reverse-map each call. The picker library exposes descriptive equivalents, so the job is a one-for-one rename onto them. The builder becomes `TimePickerBuilder` and the view `TimePickerView`. The listeners become `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. The calls become `setType`, `isDialog`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLineSpacingMultiplier`, `setLayoutRes` and `build`, and on the view `show`, `returnData`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The wheel adapter becomes `ArrayWheelAdapter`.

I am keeping this a strict mapping and not reworking the picker setup, for example by sharing one helper across screens. That keeps the risk at zero behaviour change, and each call maps to exactly one call before and after. Arguments stay identical. The mask stays `{true, true, true, false, false, false}`, the spacing stays 1.6f, and the range still comes from `parseCalendar(startTime)` and `parseCalendar(endTime)`. I also leave one odd spot untouched: the submit colour gets a resolved colour while the cancel colour gets the raw `R.color.color_FF0D86` id. That inconsistency deserves its own look rather than being folded into a rename.

A few details need care. The confirm handler must still call `returnData` before `dismiss`, as its comment says, so `onTimeSelect` fires before the picker closes. I will update that comment to the new names. The null check on `getDialog()` stays, since the dialog only exists when the picker is built as a dialog. The hour and minute wheels keep `setCyclic(false)` and their 1.4f spacing. One wheel uses the diamond `ArrayWheelAdapter<>` and the other the raw type. I keep that as it is.

Other screens use the same picker, including `MyAMGuestModelFragment`, `AMGuestTeamActivity` with its month and year pickers, and `GoodsRewardFragment`. They get the identical mapping in the same pass, so the codebase never mixes both vocabularies. The readable names have to resolve at compile time. The build's picker dependency probably needs a look, to confirm it provides these classes in the `builder`, `listener`, `view` and `adapter` packages.

For testing, the behaviour to pin down is the screen's visible behaviour. Tapping `tv_time` opens the picker. The picker only offers dates between the parsed start and end times. Confirming writes the formatted time into `tvTime` before the dialog closes. Cancelling closes it without changing `tvTime`. The dialog still appears full width at the bottom with the slide animation. A compile check across all affected screens is the first gate, followed by a manual or instrumented run of each picker.